The driver alert summary report no longer builds against the shared report base class, the API service and the session helper, which other report screens in the same module (ADAS summary, ADAS/DMS object summary and detail, driver alert detail) are being moved onto. The fragment still calls methods that are now renamed or replaced and overrides the title and table hooks with the old typed signatures. It should compile against the current shared pieces and behave as before: load alert types and drivers, open the detail screen, and clear the search text when leaving.

Today the fragment talks to the old surface. After starting the detail activity it clears the filter with getSessionHelper().setSelectedFilter(""). It reads the user id with getSessionHelper().getUserId(), loads alert types through getApiService().getAlertTypes(userId), and loads drivers through getDriverList(userId, null, null). It also overrides buildTitleItems(headers: List<String>) and createTableAdapter with titleItems and bottomTextItems typed as ArrayList<DriverAlertSummaryModel>. The base report class now declares these hooks with star projections: List<*> in, ArrayList<*> out, and ArrayList<*> for both adapter lists. With the typed overrides the fragment no longer overrides anything, so it fails to build.

I'm following the pattern the sibling screens use. The title and adapter overrides take List<*> and ArrayList<*>, while createTableAdapter keeps returning BaseTableAdapter<DriverAlertSummaryModel> so the row type stays pinned. Once the search text is cleared through the base class's setSearchText(""), the fragment no longer reaches into the session helper for it, which matches what AdasDmsObjectSummary does. The user id is read as the userId property. The service calls become fetchAlertFilterData(userId) and fetchDriverData(userId, null, null), and they keep the same arguments and response types. The subscribe chains, Schedulers.io/main-thread observation and the BaseObserver handling stay the same.

Some things still need a look. DriverAlertSummaryModel.getTitleItems should accept a List<*>. BaseTableAdapter's constructor should take the star-projected lists. The renamed service methods should hit the same endpoints as before. A test or manual check should confirm a few things: alert types and drivers still populate, opening a row launches the detail screen with from, to and datePosition, and the search text is empty on return. The table headers and the footer row should render as before.